The launch-ad fragment has two problems. First, it borrows a dp-to-pixel helper from the Meizu push SDK, through an import whose name is unclear, just to place the skip button 6dp below the status bar. Second, it reads the page `spm` as a property. The tracker provider interface now exposes the page name, track params, spm and page properties as methods instead of properties, so this fragment no longer builds against it. It should build again, depend only on our own utilities, and keep its behaviour exactly as before: the same button offset and the same spm strings on the exposure, jump and detail events.

Today `onViewCreated` sets the top margin of `ivJumpBg` to the status bar height plus `d.toPx(6)`. Here `d` comes from `com.meizu.cloud.pushsdk.d.f.d`. What that class is, or why a push SDK is used for view layout, is unclear; it probably converts 6dp to pixels. The fragment also reads `spm` as a property in four places. One is the exposure event with `appendCD("start_ad","1")`. Another is the skip-button click with `("jump","1")`. The last two are the detail navigation and its click event, both with `("detail","1")`.

The cause of the break is the `PMTrackerProvider` interface. Its `spm` was a property with a default getter, and it is becoming `fun getSpm()` with the same default `PMSPM("", "0", "0")`. The same happens to `pageName`, `trackParams` and `pageProperties`. Callers can no longer use property syntax on it, so every `spm` read here has to become `getSpm()`. `BaseActivity` and `BaseFragment` are also moving from `DefaultImpls` to `super.getSpm()`. The string that `getSpm()` produces should therefore match what `spm` produced before for this fragment, but I want to confirm whether `LaunchAdFragment` overrides it anywhere.

For the dp conversion, I would rather use what this codebase already has than keep an unrelated SDK on the import list. The file already imports `getPmContext`, and the PMContext offers `convertDip2Pixel`. So I compute the margin as the status bar height plus `getPmContext(this)!!.convertDip2Pixel(6f)`. I still need to check that this returns an Int, or something that adds cleanly to the status bar height for `topMargin`. I also need to check that it rounds the same way the old helper did, so the button doesn't shift by a pixel.

The main edge case is the `!!`. Further down, the click path checks `pmContext != null` before navigating, which suggests the context can be missing in some states. In `onViewCreated`, while the fragment is attached to its host, I expect `getPmContext(this)` to resolve. If it can be null here, the fragment will crash where it used to lay out fine, so I want to confirm that before relying on it. Once the replacement is in, the Meizu import is unused and goes away, which keeps push-SDK internals out of UI code.

A test should pin down three things. The skip button's top margin equals the status bar height plus 6dp in pixels on a known density. The exposure event still carries the `start_ad` C/D suffix with c1 as the scheme id and c2 as the link URL. The jump and detail clicks, and the detail navigation URL, still use the `jump` and `detail` suffixes.